View callbacks across the app, including the band home page, receive HTTP results typed as the unclear e.j.a.j.e_2. That makes the callback signatures hard to read and ties them to an odd type name. They should take OkGo's Response<String> instead, so every view interface and its implementations agree on one readable response type.

Right now MyBandActivity2nd implements IBandIndexView, and its onLoaded and onHistoryUploaded take e_2<String>, imported from e.j.a.j. Each one parses data.a() with Gson into a bean (BandBasicDataBean or BaseRespose) and checks status == 0. The same e_2 type shows up in many other view interfaces, such as IBandIndexView, LevelDetailView, CouponView and the Kotlin ones like IDailyShareView. I want all of these to use com.lzy.okgo.model.Response<String>. The interfaces and their implementers have to change together, or the @Override methods stop matching and the code won't compile.

I'm keeping this to a type rename only. The method bodies still call data.a(), so that accessor probably has to exist on Response. I still need to check that before I build. The presenters that call these callbacks also need a look, to confirm they pass the new type. The Kotlin interfaces keep their nullable Response<String>?. A build plus a quick check that band data still parses is the test that matters.